The key handling code still refers to Kotlin runtime pieces through opaque short names like J6.d_2, J6.b_2 and K6.f_2.G. Nobody can tell what these are without tracing them. The code should use the standard Kotlin names instead, with behaviour unchanged, so the key processing logic can be read and maintained like the rest of the codebase.

In processKeyCode, the unit return value is held as J6.d_2.a. The fragment's actionViewModel is typed as J6.b_2 and read through getValue(). When exactly one originate-call contact is selected, that entry is picked with K6.f_2.G. From the usage, these are probably kotlin.Unit.INSTANCE, kotlin.Lazy and ArraysKt.firstOrNull on an array. The other files being converted at the same time support this. There, V6.l_2 becomes Function1, K6.f_2.D becomes ArraysKt.contains and K6.h_2.X becomes CollectionsKt.firstOrNull. I'll use the fully qualified Kotlin names in place instead of adding imports, to match how those files are being converted.

This is a rename only, so no logic moves. The entry is still chosen only when the length is 1, and it is still cast to ContactList.Entry. The class still implements j7.c_2, and I'll leave that alone for now. Anything that reads actionViewModel must accept kotlin.Lazy, and DpadContactFragment's field type probably needs the same update, so I still need to check it. A test should confirm that a single selected contact yields that entry and that any other count yields null.